Tapping a link inside the in-app web view crashes the app whenever no installed app can open that link's scheme or URL. Such a link should fail quietly and leave a trace in the log, so the user stays in the web view and can keep reading.

In WebViewFragment, the WebViewClient's shouldOverrideUrlLoading takes any non-empty URL, wraps it in an ACTION_VIEW Intent built from Uri.parse(url), calls startActivity, and returns true so the web view never loads the URL itself. When nothing on the device resolves that intent, for example a custom scheme, a mailto link without a mail app, or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger.error.

I could check resolveActivity before starting the intent instead. But package-visibility rules on newer Android versions can make that check report false negatives, so catching the exception is the more reliable option. The method still returns true, so the web view stays on its current page and doesn't try to load the unsupported URL itself. A test should fire an unresolvable URL through shouldOverrideUrlLoading and assert that no exception escapes and that the method returns true.